On the assessment/score screen, the presenter's methods for adding a product to the shopping cart and for generating share or copy links take parameters whose names do not say what they carry. Names such as num, pid, isWz, isphone and wx hide what the values are for. That makes it easy for callers to pass values in the wrong slots. The presenter and its contract should describe these arguments by what the shopping requests actually use. Existing behaviour must stay exactly the same.

Right now AssessScorePresenter.add2ShopCart takes id, unique, num, pid, isWz, isphone and type, and hands them straight to mShoppingModule.add2ShopCart in the same order. generateCopyLink and generateLink both take id, unique, num, an AssessBean, wx and isFriends. They pass id, unique, num and wx to mShoppingModule.generateLink. The two differ only in whether the result goes to generateLinkCopySuccess or generateLinkSuccess, as the contract's comment says. The names look carried over from some earlier use. "num" in the link calls and "isphone" for an int flag clearly do not match what the requests send. Anyone reading the view code cannot tell which value belongs where.

My fix is to rename only the parameters. For the cart call, the third to sixth slots become combinationId, seckillId, bargainId and isNew. For the link calls they become type, productId, distributorId and urlType. The names probably line up with what the shopping module and backend expect, though I still need to check the module's own signatures. I am keeping the order and types as they are, and forwarding positionally as before. That way nothing at runtime changes and call sites still compile. I am not reordering arguments or introducing a request object. Either would force every caller to change and could quietly shift values between slots.

The contract interface AssessScoreContract must get the same names so the @Override methods stay consistent. Call sites in the view should be reviewed to confirm that the values they already pass match the new meanings. Any mismatch there would be an existing bug, and I would address it separately. A test should pin down that each argument reaches the module in its original position. It should also check that generateCopyLink and generateLink still deliver the AssessBean and isFriends to their respective view callbacks.